The office-transform file search screen no longer builds against the reworked base file screen and shared helpers. Its base now exposes the layout coordinator, recycler view, its container, path layout, menu view, log tag and toolbar menu item ids through accessor methods. The search event handler and the fast-click helper have been renamed, and select-all has new entry points. The search screen should build against these again and behave exactly as before: toolbar setup, entering and leaving search, select-all toggling, fast-click guards, edit-item visibility and placeholder height.

Right now this search activity reaches into its base class through Kotlin property syntax: layoutCoordinator, recyclerView, nestedScrollLayout, pathLayout, menuView, TAG, and the three menu item ids editMenuItemId, searchMenuItemId and moreMenuItemId. It also uses SearchEventHandler, FastClickUtils.isFastClick(500), selectAll/unselectAll, and property-style setters on the toolbar and search view (maxLines, navigationContentDescription, searchText). The base screen and the shared modules it depends on have moved underneath it. Judging by the related changes, the base now implements FileItemListener<FileInfoBean>, and the adapter's hooks were renamed. This file has to follow those moves or it won't compile.

Most of the work is mechanical. I'll call the base through getLayoutCoordinator(), getRecyclerView(), getRecyclerViewContainer() in place of nestedScrollLayout, getPathLayout(), getMenuView() and getTAG(). The search view now comes from getLayoutCoordinator()?.getSearchView<View>() and is then cast to VSearchView?, as before. The toolbar calls become setMaxLines(1) and setNavigationContentDescription(...), and the search text is set with setSearchText(text). switchBlurCalculator now takes the recycler container and the recycler view through the new getters. The fast-click checks in onRightButtonClick, onMenuItemClick and onSearchCancelClick keep their 500 ms interval and only switch to isFastClickInterval. The handler type and its SearchEventListener move to SearchHandler.

The menu item ids need more thought. The base keeps them behind getMenuItemId/getMenuItemId2/getMenuItemId3 and their setters. The base also uses its own menuItemId to hide the edit item when there are no files. If I kept local copies in this class, the ids registered in initToolBar and the ids the base checks could drift apart. The edit item could then be shown or hidden under the wrong id. So I'll add private properties named editMenuItemId, searchMenuItemId and moreMenuItemId that read and write straight through to the base accessors, with a short comment saying why. That keeps the base as the only owner. It also lets setSearchEnabled, onMenuItemClick and the menu setup keep their readable names, so I don't have to scatter getMenuItemId2() calls everywhere. The numbered getter names are unclear, so the wrappers also document which is which.

onLeftButtonClick still branches on isAllSelected(). It now calls onCancelAllSelectClick() when everything is selected and onAllSelectClick() otherwise. I still need to confirm these base entry points do what selectAll/unselectAll did and don't add side effects, such as extra logging or a toggle on the left-button text, that would fire twice here.

Leaving search hides fragmentContainer and shows the recycler container and path layout again. Entering search hides them after commitNow. Both now go through getters that may return null. FunctionUtils.setGone/setVisible probably tolerate null, as they did with the nullable properties, but that's worth a glance. adjustPlaceholderHeight keeps the same rule: 72dp while the menu view is VISIBLE, otherwise the path layout's measured height, and 40dp only when the path layout is null. The post in updateLayoutHeight still runs on the menu view, so a null menu view still means no adjustment at all.

To verify, the module has to compile first. Then a check should pin down the behaviour. Tapping the search menu item starts search and hides the list and path bar, and cancelling restores them. The card-style or transparent background toggles correctly on both paths. Select-all flips between full selection and none. The edit item's visibility follows setSearchEnabled and the base's empty-list rule under the same id. Rapid taps within 500 ms on the right button, menu items and search cancel are ignored.